The login activity no longer builds against the shared code it depends on. The base activity's analytics screen-name contract, the helper for reading intent extras, and the landing screen composable's parameter names have all moved on. The activity still uses the old forms. It should compile again and behave exactly as before. That means the same analytics screen, the same "auth_state" and "auth_code" values from the launching intent, and the same wiring of the landing screen's buttons and error sheet.

Right now the activity overrides `getScreenNameForAnalytics()` as a function returning `AnalyticConstants.GA4.Screen.First`. It reads "auth_state" and "auth_code" through an `extra<String>(key)` delegate. It also calls `LandingScreen` with `error`, `onJoinObdarioPlusClick` and `onErrorBottomSheetDismiss`. `LandingScreen` already takes `showErrorBottomSheet`, `onCreateAccountClick` and `onErrorBottomSheetCloseClick`. Other screens are switching to an overridden `screenNameForAnalytics` value. So this file is simply out of step with its dependencies.

For the analytics name I override the property with the same `First` screen, matching how the fragments and other activities declare it. For the extras I use the shared `extra` delegate from the ktx activity package. I pass `default = null` with explicit `String?` types, so a launch without these extras yields null instead of failing. I also pass `removeFromIntent = false`, so reading them leaves the intent untouched. The old delegate probably did not strip extras, so keeping them in the intent is the conservative choice, and any later reader still sees them.

The landing screen call is a pure rename. `shouldShowError` goes to `showErrorBottomSheet`, `::onCreateAccountClick` to `onCreateAccountClick`, and `viewModel::hideErrorBottomSheet` to `onErrorBottomSheetCloseClick`. Nothing about the values changes. A test should launch the activity with and without both extras and check the values seen, including null when absent. It should also confirm the extras remain on the intent, and that closing the error sheet hides it through the view model.